The JMA report card and the JMA report page still bind their station rows through the old `itembinding.ReportItemBinding`. They refer to its fields as `container`, `rankText`, `regionText` and `extraText`. The weather screens now share the report row binding in `app.binding.weather`, and there the fields are named `root`, `title`, `time` and `description`. Both JMA views should use that shared binding. The row behaviour must not change: the same numbered station name, region line, hidden third line, colours and font scaling. This keeps the report rows consistent with the rest of the weather UI, and the code has to compile against one binding class.

The card currently imports `itembinding.ReportItemBinding`. When it fills a row, it shows `container`, writes "index + 1." plus the station name into `rankText`, puts the region in `regionText` and hides `extraText`. When there is no station at that index, or the entry is null, it hides `container`. `applyRowStyle` gives the first line the text colour and the other two lines the second colour argument. Sizes are 16dp and 15dp, each multiplied by `fontScale`. The shared binding in `app.binding.weather` exposes the same four views as `root`, `title`, `time` and `description`. So I switch the import and rename every field access one-to-one: container becomes root, rankText becomes title, regionText becomes time, extraText becomes description.

I am keeping the field semantics as they are rather than redesigning the row. The `time` view holding a region reads oddly, but the goal here is that nothing changes visually. That includes the existing mapping of the misleadingly named `cardBgColor` argument to the secondary text colour, which the comment already explains. The early `return` after a successful bind must stay, so a valid row is never hidden by the fallback branch. An index past the end of the list and a null entry both still end in `root` being hidden.

The page needs the same treatment. That covers its `applyRowStyle`, the adapter's bind, and `onCreateViewHolder`, which should wrap `itemBinding.root`. The toolbar binding there also moves to `app.binding.weather`. I still need to check that every other user of the old binding package has been moved. A test should inflate a row, bind a station at index 0, and check three things: the title reads "1.<name>", the time shows the region, and the description is gone. It should bind an out-of-range index and check that the root is gone. It should also check the text sizes at a non-1.0 font scale.